TapLocationRecord no longer builds against the reworked location and measurement API. The record-type accessor has a new name across all measurement classes, and the floor field in the LocationState base class is renamed. The record needs to compile and print its floor again, matching the other location records.

TapLocationRecord extends LocationState and implements the Android measurement interface. It overrides getType() to return its static type, and its toString() appends this.floorNr under the label "floorNr". The shared API it depends on is changing. The accessor that every measurement overrides is now named groupSubMaps(), as NavLocationRecord, MotionStateRecord, BleScan and the sensor classes now use. The base class probably exposes floor rather than floorNr, since NavLocationRecord now reads this.floor too. As written, the @Override would no longer match anything and the field reference would not resolve.

I'll rename the override to groupSubMaps(). It still returns the same type. In toString() I'll read this.floor and keep the "floorNr=" label unchanged, so the log text stays the same; NavLocationRecord does the same. I'll also import Coordinate3D, which the other location records now use in place of Position. I'll need to check whether this class's constructors take a position and should switch to it. A test should build a TapLocationRecord, check that groupSubMaps() returns its type, and check that toString() shows the floor value after "floorNr=".